The redistribute command parser accepts input where "ospf" is not followed by a process ID: parsing falls through to the "static" branch, so something like "redistribute ospf static ..." is treated as valid. An ospf process ID should be mandatory, just as an eigrp AS number is.

The state machine is assembled in reverse order, and the third argument to addRange and addLiteralRange looks like the fallback state tried when the current state does not match. OSPF_KEYWORD falls back to EIGRP_KEYWORD, and EIGRP_KEYWORD to STATIC_KEYWORD. Those are sibling alternatives for the same position and are correct. OSPF_PROCESS_ID_TOKEN, though, also names STATIC_KEYWORD as its fallback. So once "ospf" has been consumed, a missing or non-numeric process ID sends the parser to try "static" at that point. The result is a command that should be rejected but parses. EIGRP_AS_TOKEN already uses -1 for its fallback, which appears to mean no alternative.

I plan to set the fallback for OSPF_PROCESS_ID_TOKEN to -1, matching the eigrp AS token. I am not reordering the keyword chain, because the keyword alternatives are right as they are. Tests should check three things: "redistribute ospf <id> metric ..." still parses; "redistribute ospf static ..." and a bare "redistribute ospf" now fail; and the eigrp and static forms behave the same as before.